In the spoken-practice records screen, the list of spoken records is held in a field named listenDateList, as if it held listening records. This misleads anyone reading or maintaining the fragment. The name should say what the list actually contains. Behaviour must stay exactly the same.

RecordSpokenFragmentList loads its records in initData by calling mdb.query_spokenRecordZt on audio_record, filtered by the stored userid. It sorts them with SortComparator and passes them to a RecordHearingAdapter. All of that goes into a field called listenDateList. The name probably came along with the hearing-record fragment, and it no longer matches what this fragment queries. I'm renaming the field to spokenDateList. The read fragment gets the same treatment with readDateList, so each fragment names the data it actually holds.

This is only a rename. The query, the sort and the adapter wiring stay as they are. The field is private, so its uses in initData are the only places to update. I'll search the class for any remaining listenDateList references before compiling. I'm leaving the adapter class name RecordHearingAdapter alone, since other fragments share it. No new test is needed beyond confirming the list still loads and sorts the same way.